The ringtone row click listener is hard to read because its names don't match what they refer to. The field and constructor parameter called `holder` is actually the `GenreAdapter`, not a view holder. The local `cacheDir` points at a folder under public Downloads, not the cache. The comments say the chosen sound becomes the "first track," when it is really the music track. I'd like the names and comments to say what they mean, so the next person working on ringtone selection isn't misled. Behaviour must stay exactly as it is.

The listener is built with a `GenreAdapter` and a row position. On click it does the following:
- Casts `holder.host` to `MusicFilesActivity` and ignores the click if it comes within 1500 ms of `lastClickTime`.
- Builds `NameMainActivity.musicPath` from the item's `resId` plus ".mp3", and sets `musicName` from the item's name.
- If that file doesn't exist, it creates an app-named folder under the public Downloads directory and the Ringtones folder under the external cache. It then deletes old children and copies the raw resource, unless the resource id is 0.
- Sets `AppSettings.selectedPosition`. For row 0 it nulls the path and name again.
- Notifies the adapter and finishes the host.

None of that logic is wrong. The problem is only the vocabulary around it. A field named `holder` reads like a RecyclerView view holder, yet the code reaches through it for `host`, `items` and `notifyDataSetChanged()`. Those belong to the adapter.

I'll rename the field and the constructor parameter to `adapter` and update every use. The public field name changes, so anything that reads `holder` on this listener from outside needs a look. The constructor call site passes the argument by position, so it probably needs no edit.

`cacheDir` is worse. It sits right next to `audioFolder`, which really does live under `getExternalCacheDir()`. A reader could easily mix the two up. Renaming it to `downloadsFolder` makes clear that it is the Downloads location, which this method only creates and never writes into.

The comments talk about a "first track," which suggests an ordering that doesn't exist. The values land in `musicPath` and `musicName`, so "music track" is the accurate term. That applies both in the class comment and in the note about row 0 leaving no track selected.

I could also have moved the repeated `adapter.items.get(position)` casts into one local, or pulled the folder creation into a helper. I'm keeping this to renames only, so that review is trivial and there's no chance of changing order or side effects. For example, the Downloads folder is still created even though this method never uses it afterward. Other listeners in the same effort get similar renames, such as `file` to `folder` for a Downloads directory and `commands` to `callback`. I'll keep the wording consistent with those.

Edge cases stay as they are: the 1500 ms debounce, the resource id 0 skip, and row 0 clearing the path and name. A test should pin down these behaviours:
- Clicking row 0 leaves `musicPath` and `musicName` null.
- Clicking another row sets `musicPath` ending in "<resId>.mp3" and sets `selectedPosition`.
- A second click within the debounce window changes nothing.
- `notifyDataSetChanged` and `finish` run on a normal click.